Tapping an agreement application in a store's approval list always opens the revise-and-reapprove screens, even when the application has only just been submitted and is still waiting for its first audit. Reviewers cannot audit a fresh submission from these entry points. Submitted applications should open on the audit screen for both cooperation and VV agreements, while every other status keeps today's revise flow.

Right now showApprCoopAgmAppUI always builds its intent for VVApprCoopAgmUI, and showApprVVAgmAppUI always builds one for VVApprAgmAppUI. Neither looks at the application's state. A freshly submitted agreement carries apprsta "C", as the new agreement test expects after a salesman applies, so it lands on the wrong screen. I want to choose the target inside these two helpers by apprsta. "C" goes to AuditCoopAgmActivity or AuditAgmRespActivity, and anything else goes to the existing class. Putting the choice here keeps every caller untouched and keeps the same dataIntent plus custid extra. The alternative is to branch inside each approval screen, which would mix two quite different jobs in one activity. The audit screens take N/Y/B, while the revise screens take Y/N.

Edge cases: the check is written "C".equals(apprsta), so a null status falls through to the revise screen and does not crash. The audit activities still need a look to confirm they read the same data extra and custid. Tests should cover both sides. A "C" application must open the audit activity, and an approved or rejected one must still open the VV approval screen.